The sign-up password view model and several sibling view models declare their fields and base classes with short, unclear type names instead of the standard AndroidX lifecycle and RxJava types. The one-shot wrapper for observed values is named as if it were a request-state type, and the real request-state type sits under a different name. Readers can't tell what a field such as signUpResult holds or how it should be observed. The view models should read plainly in terms of the library types they use, with the wrapper and state types named for what they do.

Today SignUpPasswordViewModel extends a type called m0. It holds canSubmit and signUpResult as c0 instances and keeps its subscriptions in a b. Its onSubscribe takes a c. By how they are used, these are a ViewModel, MutableLiveData, a CompositeDisposable and a Disposable. signUpResult is typed as a Resource wrapping a RequestState<Void>. The callbacks post Loading when the request is subscribed, an ErrorState holding a ServiceException built from the error message and HTTP status on failure, and Success on completion. Here app.util.Resource works as a single-consumption envelope and RequestState carries the actual loading, error and success states. The names say the opposite.

I will move the declarations to MutableLiveData, ViewModel, CompositeDisposable and Disposable. The envelope becomes Event in app.util. The state hierarchy takes the name Resource under app.core.resource, with Loading.INSTANCE, ErrorState and Success.INSTANCE. So signUpResult becomes MutableLiveData<Event<Resource<Void>>>. I am renaming types, not changing behaviour. The same values are posted in the same order from the same callbacks, and the error still wraps an ErrorResponse built from the message and code. The method calls on the live data (a, b) keep their current names. Renaming those would touch every caller, and that is separate work.

The other view models need the same treatment so the codebase stays consistent. These are ResetPasswordViewModel, PinErrorViewModel, ProgressViewModel, ProfileViewModel, NominateLocationViewModel and AccountViewModel. Where they wrapped values in the old Resource, they should now use Event. ProfileViewModel's scheduler references move to Schedulers and AndroidSchedulers. Every fragment or activity that observes these fields and unwraps the envelope probably also needs its types updated. I still need to check those call sites, along with anything else that imports app.util.Resource or app.state.RequestState.

A test should pin down what signUpResult emits. It should emit an Event wrapping Resource.Loading when the request is subscribed. On an error it should emit an Event wrapping an ErrorState whose ServiceException carries the message and status code. On completion it should emit an Event wrapping Success. The test should also confirm that canSubmit has no value before any input is processed, and that ProgressViewModel still clears isLoading on both success and error.